The sign-in dialog view holder no longer lines up with the code around it. The dialog base class, the welfare activity and the welfare view model now use different names for the bind hook, the teardown hook, the context accessor, the third-party browse entry point and the login-gated remark action, so the holder fails to build. The dialog must keep working as it does today: binding rewards, tracking clicks and exposures, routing button taps and releasing animations.

Today `SignDialogViewHolder` overrides `bindData` and `onDetached`, reads `context` when it tracks exposures and clicks, calls `openBrowseThirdPage` on the welfare activity for type 4, and calls `requireLoginForAction` when a non-empty remark is clicked. Sibling holders such as `SignResultDialog`, `AutoExchangeGiftDialog` and `TaskStepResultDialog` are moving to `bindData2` and `onDestroy`, and `GiftDialogCreator` now calls `setData2`. So the holder base class probably exposes those names, and the holder must override them or it breaks. I rename the overrides and use `getContext2()` for `TrackPositionHelper2.trackEvent`. The activity entry point becomes `startThirdPageBrowse`, and the view-model call becomes `requireLoginForRefresh`. Both definitions still need a check to confirm they keep the same parameters and behaviour.

I keep the body logic unchanged. The reward source priority, the early return when the remark is empty for types 0 and 2, and `trackElement(false)` after the browse all stay. I do not add compatibility shims under the old names, because the other holders are switching outright. One thing needs care: `dialogAnimHelper.release()` now runs from `onDestroy` rather than on detach, so I should confirm the base class still calls it when the dialog goes away. A test should check that binding fills the reward items, that a type 4 tap starts the third-party browse and tracks a click, that an empty remark only closes the dialog, and that the animations are released on teardown.